The education detail handler in EducationInteractor casts the first element of the response's data list to EducationDetailDataList before reading its inner list. The cast is clumsy, and any element of another type throws a ClassCastException at runtime. I want the detail list read directly through the response's own typed data, with the same caching behaviour, and without the cast or the now-unused import.

Right now, after calling onSuccessEduDetailInteractor, the callback checks that the body and its data list are non-null and non-empty. It then casts getData().get(0) to EducationDetailDataList three times, twice in the guard and once to pull out the ArrayList<EducationDetailData>. Because of the cast, the only failure mode for an unexpected element is a ClassCastException. The comment says as much. I'm assuming EducationDetailResponse's getData() is, or is being made, a List<EducationDetailDataList>. If so, get(0).getData() compiles on its own and the cast is just noise. That model class still needs a check, since nothing else in this file changes. If getData() still returns a raw or Object-typed list, removing the cast will not compile.

I'll keep the null and emptiness checks exactly as they are, and only the first element is read. Once the cast is gone, the comment about ClassCastException is stale, so I'll reduce it to "only the first element is read." The EducationDetailDataList import is then unused and can be removed. The lastUpdatedAt branch that decides whether to cache is unchanged. A test should feed a response whose first data element has a populated inner list and check that the same list reaches the cache path. It should also cover an empty or null inner list, where nothing is stored.